The Compose lambdas in the checkout time picker and the too-many-carts list close their replace groups with a bare `composerImpl.end(false)`. A reader cannot tell from that boolean which kind of group is being closed. Across the codebase we want group closes to name their intent, so these calls should read as closing a replace group. Runtime behaviour must stay exactly the same.

Both branches of `CheckoutTimePickerLambda` call `end(false)` on the composer after emitting their content. One branch emits the `ToggleLink` row, with its two semantics modifiers carrying `viewportIndex` and the row index. The other emits `showCartList`. In each case `end(false)` closes the replace group opened earlier in the same branch, and `skipToGroupEnd` handles the skip path. The boolean argument is the only thing separating a group close from a node close, which makes these sites easy to get wrong. The same pattern is being cleaned up in other composables. There `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`, and direct reads of `inserting` become `getInserting()`.

I swap each `end(false)` here for `endReplaceGroup()` and leave everything else alone, including `skipToGroupEnd` and the arguments to `ToggleLink` and `showCartList`. I keep the replacement one-to-one so the start and end pairing is unchanged. The group keys that open these groups are not touched either. I should still check that `endReplaceGroup()` on `ComposerImpl` is a plain replace-group close, equivalent to `end(false)`. A useful test composes, then recomposes, both the time list and the cart list and asserts no group-mismatch exception is thrown.